The generated deserializer classes call collection factories through single-letter names such as Maps.b(), Maps.c() and Sets.a(). They register with the global cache through GlobalAutoGenDeserializerCache.registerDeserializer, and some override getJsonField. These names are opaque, or no longer line up with the APIs the rest of the project uses, so the generated code is hard to read and at risk of not compiling. Every deserializer, including the commerce storefront item-price one, should use the descriptive factory and registration names consistently. Behaviour stays the same.

In this item-price deserializer, getJsonFieldMap lazily builds a map from Maps.b(), fills it with getDeclaredField lookups on ItemPriceModel, and once the map is set calls GlobalAutoGenDeserializerCache.registerDeserializer so that registration happens once. getJsonFields starts from Sets.a(), adds the map's keys, and then adds the parent's set when it is not null. The calls are unclear. This file uses Maps.b() while sibling deserializers use Maps.c() for the same purpose, and nothing in the name says what kind of map comes back.

Sibling deserializers such as GraphQLIcon, GraphQLImage and GraphQLInterval are moving to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. I am moving this file the same way. Otherwise it keeps calling names the project no longer settles on and probably stops compiling. I am not redesigning the lazy-init or synchronized structure here. Only the call sites change, so control flow stays as it is. The map is still set before registration, and registration still happens once. The null check on the parent field set also stays.

I also need to check whether this class overrides getJsonField. The siblings are being renamed to getField, and if this class overrides it and is not renamed, @Override would fail or the override would quietly stop applying. The same check applies to every other generated deserializer that is not yet converted. A test should confirm three things. getJsonFields returns a fresh mutable set that contains currency and offset plus the parent's fields. Repeated calls to getJsonFieldMap register the deserializer only once. Looking up the registered ItemPriceModel deserializer through the cache still works.